The upcoming-dates list can judge entries against different days within one call. The date is read again for every entry, so a call near midnight may treat entries inconsistently. Each call should use one fixed "today" for every entry.

getUpcomingDates looks up the index of the current pickup location. It takes that location's "dates" array, or an empty array when the location is not found. It keeps every entry whose "date" string compares greater than or equal to LocalDate.now().toString(), then sorts the result. Because LocalDate.now() sits inside the loop body, it is evaluated once per entry. If the clock passes midnight during the loop, earlier entries are judged against one day and later entries against the next. The same call can then keep or drop an entry dated "today" depending on where it sits in the array. It also rebuilds the same string needlessly.

I'll take the date once, as a string, before the loop and compare every entry against that value. The comparison and its inclusive bound stay the same, so an entry dated today is still kept. Injecting a Clock would make this easier to test, but it would touch the class's construction. I'm keeping the change local. The string comparison only orders correctly if the stored dates use the same yyyy-MM-dd form as LocalDate.toString, which is probably the case. A test should pin down that an entry dated today is included, one dated yesterday is excluded, and an unknown location yields an empty list.